The Metal binding getters and methods that return one primitive from a native message send all store it in a throwaway `result` local and then return it. This adds noise across many wrappers. They should return the call's value directly, with no change in behaviour.

In MTLIntersectionFunctionTable, `heapOffset`, `setOwnerWithIdentity` and `allocatedSize` each call `callJJ_J` or `callJJI_I` through `ObjC.msgSend` and put the value into a `val result`. They do nothing else with it before returning it. The same pattern appears in the sibling wrappers: indirect command buffers, acceleration structures, counter sample buffers and their descriptors, pointer types, and debug locations. The local serves no purpose, so I return the call expression directly. I am not switching to expression-bodied `=` functions. Keeping the block bodies keeps the diff small, and it leaves comments such as the 32-bit token note on `setOwnerWithIdentity` where they are.

The receiver, selector and argument order stay exactly the same, and so do the return types: `Long` for `callJJ_J` and `Int` for `callJJI_I`. Nothing observable changes. In MTLPointerType the local carried an explicit `: Long` annotation. That is redundant, because the property type already fixes it.

No new test is needed. The existing binding tests should still compile and pass unchanged.